LoginScreen's parameter names don't match what the values are. They are called mobile, password, wxOpenId and isAutomatic, but they actually carry an invitation code, a company name, a welcome title and a register-mode switch. That makes the screen easy to call wrongly. The parameters should be named for what they hold, with behaviour unchanged.

Today LoginScreen takes mobile (default "000000"), password, wxUnionId, wxOpenId and isAutomatic. It uses wxOpenId as the title. When wxOpenId is blank it falls back to welcome_register or welcome_back, chosen by isAutomatic. It then hands mobile, password, wxUnionId, the title and isAutomatic to koinViewModel through parametersOf. A reader would take wxOpenId for a WeChat identifier and password for a secret, but they really serve as a display title and a company name. Renaming them to invitationCode, companyName, welcomeTitle and isRegisterMode fixes the confusion.

Koin passes these by position, so the order in parametersOf has to stay the same. Only the names change; defaults and the fallback logic stay as they are. wxUnionId keeps its name. Callers that use named arguments will need updating, and the matching LoginViewModel constructor names probably deserve a look too. A test should check that the blank-title fallback still picks the right string for each mode. It should also check that the view model receives the values in the same positions as before.